StarguardData's parcel creator is called zzj, and its write, read and array methods are zza, zzaaa and zzaji. These names say nothing, so it is hard to see which class handles which type. The parcel creators for the account setup types need readable names that match their purpose.

Right now StarguardData sets its CREATOR to a new zzj and sends writeToParcel on to the static zzj.zza. Inside zzj, createFromParcel calls zzaaa and newArray calls zzaji. The class comment also refers to zzj. None of this says what it does. The creators for DeviceSignals, ScreenlockState, SessionCheckpoint and DeviceRiskSignals have the same kind of names, so I am renaming them all together with the same pattern: the type name plus Creator, writeToParcel, a read method and a new array method.

The rename changes no behaviour. The writer still writes only the ids found in aOC, and the reader still rebuilds that set. In StarguardData that means three references to update: the comment, the CREATOR initialiser and the static call in writeToParcel. DeviceRiskSignals decodes field 9 through StarguardData.CREATOR, so it only needs the field name to keep working. Any other code that calls zzj or its methods by name still needs checking. A round-trip test should pin down two cases: a parcel that holds only field 1 gives back the set {1} and a null field2, and an empty parcel gives back an empty set and versionCode 0.